Finishing a level and moving on should show the next level's intro screen the same way the earlier intros work: text that scrolls with DOWN, and the right soft key starting the level. The level-three intro needs an automated check so it cannot quietly break.

Before walking right, I set BoyGameCanvas.levelNo to 2, so the exit leads to the next level. I reach the exit with Harness.walkRightToExit and press LEFT_SOFT, and the canvas should enter state 28 with menuSlot at 2. The rest of the intro flow should then follow. After a short pause for the screen to settle, one DOWN press should move texts[2].scrollState[0] to 7. RIGHT_SOFT should then reach state 22 with levelNo at 3. I use texts[2] and menuSlot 2 because that is what this path should produce, but whether index 2 really belongs to the level-three intro still needs a look in the canvas code.

I am adding a test rather than changing game logic, because the goal is to pin down behaviour for this level transition. The test should check the state numbers, the menu slot, the scroll position after one DOWN press, and the final level number. Together these cover the whole path from exit to play. The sleep before DOWN is probably needed so the input is not swallowed while the intro is still appearing. I want this to be an assertion in the test, not an assumption. The existing tests in PlayTest stay as they are.